The startup and reload tests in MemDBMgrServiceTest never fail. A ManageException is only printed, and the reload test is not even marked as a test, so it never runs. Both should run and fail when startup or reload of T_PARA_GATEWAY_BANK goes wrong, so that real breakage shows up.

Right now test1 catches ManageException, prints a Chinese error message and the stack trace, and then returns normally. JUnit counts that as a pass even when the server fails to start, and the Javadoc above test1 says as much. testReload has the same catch-and-print shape. It also lacks @Test, so JUnit never runs it and the reLoad("T_PARA_GATEWAY_BANK") path goes untested. I could just drop the try/catch. Instead I'll keep the printout, which helps when reading the logs, and rethrow the same exception after it, so the failure keeps its original stack.

Neither method signature declares throws, so the rethrow only compiles if ManageException is unchecked. That still needs a look. If it is checked, I'll add throws clauses to both methods. I'll also mark testReload with @Test and reword the Javadoc to say the exception is rethrown and the test fails. With that in place, a broken startup or reload turns the build red. Running testReload may also expose reload problems that have been hidden until now, so the setup it relies on needs checking.